Loading more replies for a selected comment thread no longer works now that the comment view model and repository have been reworked. Loading the next page of a thread should fetch its comments, merge them into that thread, and publish an updated comment tree so the screen refreshes.

LoadMoreSelectedCoroutine finds the selected thread, takes its pageKey, and calls repository.fetchItemComments with viewModel.commentItem.postsPerPage. It then builds the merged thread and wraps the result in CommentThreadsState. These names belong to the old API. The repository now offers fetchThreads(name, remark, remark1), whose last two parameters are nullable and are passed through as pageKey and parentCommentId. commentsState now holds a CommentaryTree. So I'll call fetchThreads with the threadId and pageKey. For the third argument I pass null rather than a parent id, because this loads the thread's top level. It probably also avoids relying on postsPerPage, which the new target type may not expose.

The rebuilt CommentThread should take an ArrayList copy of mergedComments. CommentUtils.countByParent should get the same kind of copy, matching how deleteSelectedComment builds threads. Threads that were not selected stay the same instances. Publishing a new CommentaryTree means observers see the change. A test should load a page for one thread and check that only that thread's comments and pageKey change. It should also check that an empty result still leaves the state consistent.